The generated view-binding classes, such as the one for MessageDetailsActivity, do their view lookups through the project's own common.ViewFinder helper instead of ButterKnife's. Each class already implements ButterKnife's Unbinder, so every binding now depends on a second, locally maintained copy of the same lookup logic. The bindings should use ButterKnife's own lookup helpers. Then a missing or wrongly typed view fails the same way the library does everywhere else, and the local helper has one less caller to maintain. The fields bound and the ids used must not change.

Today the MessageDetailsActivity_ViewBinding constructor fills each field through ViewFinder. It calls findRequiredViewAsType for the toolbar, title, time, body, progress bar, reload text, full-screen message and survey button. It calls findRequiredView, with no type, for the plain separator View. Every one of these is already a "required" lookup that takes the source view, an id and a field description for the error text. The class already imports Unbinder from butterknife, so ButterKnife's internal Utils is the natural home for these calls. It offers findRequiredViewAsType, findRequiredView and castView in the shape the code already uses.

The fix for this file is narrow. I replace the common.ViewFinder import with butterknife.internal.Utils and point each call at Utils. The arguments stay exactly as they are. That includes the bare numeric id 2131363403 for mToolBar, the mix of com.selravik.wecare.R and com.healthx.app.R ids, and the quoted field descriptions. I keep the untyped findRequiredView for mViewSeparator, since the field is a plain View and needs no cast. I could leave ViewFinder in place and only adjust it internally, but that keeps two parallel helpers alive. Switching every binding to the library's helper is more consistent.

The same swap has to go through the other binding classes: ActivityNetworkSearch, the MessagesListAdapter view holders, FragmentNetworkList, TipsCategoriesActivity, ReadingTypeActivity and probably more. Some of those currently call the non-required findViewAsType or findView. Utils is used there through its required variants, so those bindings become stricter. A view absent from the layout now probably fails at bind time instead of leaving a null field. I need to check those layouts really contain every bound id, and especially the numeric toolbar id. Once no caller is left, whether ViewFinder itself can go still needs a look.

A test should inflate the real layout for MessageDetailsActivity and run the binding. It should check that every field, the separator and the survey button included, is non-null and has the declared type. A second case should bind against a layout missing one of these ids, or holding a view of the wrong type. It should check that binding fails and that the error message carries the quoted field name, such as "field 'mTitle'", as it does today.